The routine-exercises screen interface has misleading parameter names. navigateToFinishRoutineWorkout calls its string "observation", and navigateToExerciseVideoActivity uses "typeTraining" and "seriesTab", with a doc comment about choosing a series tab. These names should describe the values actually passed, so implementers aren't misled.

In IExercisesRoutine, navigateToFinishRoutineWorkout takes a summary plus a string named observation. navigateToExerciseVideoActivity takes a string named typeTraining and an int named seriesTab, and its comment says seriesTab picks which series tab opens first. Across the related screens, the receiving side treats these values differently. The exercise-video presenter's onResume gets an origin, the detail presenter's onResume gets an origin, and the finish screen gets itemsExercisesRoutine. So the string is probably the routine's exercise items, and the int is where the navigation came from, not a tab index. I am renaming them to itemsExercisesRoutine and origin in IExercisesRoutine, and cutting the comment down to the accurate part about position.

This is a rename, so callers compile unchanged and no behaviour moves. The classes that implement this interface keep their own parameter names and comments, and those still need a look so they match. Nothing new needs a test beyond a clean build. If there is a navigation test, it should pin down that the value passed as origin reaches the video presenter's onResume unchanged.